The same haptic "click" feedback (a predefined effect on newer Android versions and a short fixed-length buzz on older ones) is copied by hand into the email sign-in, the auth start screen and the phone submit listener. I want one shared definition, so that every sign-in button feels the same and a future change to the feedback touches one place.

Right now `signIn()` in LoginWithEmailFragment, `vibrate()` in AuthFragment and `onClick` in SubmitClickListener each carry the same branch. If `Build.VERSION.SDK_INT >= 29`, it calls `vibrate(VibrationEffect.createPredefined(0))`. Otherwise it calls the deprecated `vibrate(60L)` under a suppression. That is three copies of a magic effect id and a magic duration that could drift apart. I'm moving the branch into an extension on `Vibrator`, `click()`, in the `sk.bradedor.btrfly.ui.auth.fragments.signup` package. An extension fits both kinds of caller. The fragments hold a lazy non-null vibrator and call `vibrator.value.click()`. The listener gets a nullable one from `getSystemService` and keeps the null-safe `?.click()`, so a missing service still just skips the buzz.

Each file then imports the helper. In LoginWithEmailFragment the `Build` and `VibrationEffect` imports become unused and go away. AuthFragment still imports `Build`, probably for another use, so I only drop `VibrationEffect` there. The behaviour must not change. A test should pin down that on API 29 and above the predefined effect 0 is played, and below that a 60 ms vibration is used.